The session manager's public API does not match what the rest of the app calls. Callers use `UserManager.getInstance()`, read `.user` directly, and check login with `isLogin`, but the class exposes an `instance` property, a private `user` behind `getUser()`, and `isValid`. Call sites are also inconsistent with each other. The API needs to line up with these callers so the project builds and everything checks login state the same way.

Right now `UserManager` publishes its singleton as a lazily built `instance` val, keeps `user` private, and offers `getUser()`. `User` reports login state through `isValid`, which is true only when uid, token and cToken are all non-empty. Callers disagree with this in more than one way. `MyApp.refreshToken` calls `UserManager.getInstance().user.isValid`, which needs a `getInstance()` function and public access to `user`. The login-jump code calls `getInstance().getUser().isLoggedIn()`, and `User` has no `isLoggedIn`. `BackModel` is moving to a private `sInstance` with a `getInstance()` accessor, so I'll give `UserManager` the same shape. That means a private lazy `sInstance` inside the companion plus `fun getInstance() = sInstance`. It keeps the `SYNCHRONIZED` lazy mode and the requirement that `MyApp.instance` already exists when the first `User` is built.

For the user, I'll make the property public and drop the explicit `getUser()`. Keeping both would clash on the JVM, because the property already generates `getUser()`. The property stays a `var`, so making it public also gives it a public setter; any code that reassigns it still needs a look. I'm renaming `isValid` to `isLogin` and leaving its logic alone, and the init comment and the `clean()` guard follow the new name. Every caller then uses `getInstance().user.isLogin`. I still need to search the rest of the project for leftover `isValid`, `getUser()` or `.instance` uses. A test should check that `getInstance()` always returns the same object, that `isLogin` is false whenever any of the three fields is empty, and that a stored profile failing `isLogin` gets cleaned during init.